The progress interface's method that pops up the loading dialog before a network request is named as if it dismisses the dialog. Every payment screen calls it right before sending a request, so the code reads backwards. The name should say that it shows the dialog.

In PaymentActivity, queryMerchantInfo and the other merchant-info path each call dismissLoadingDialog just before building the COMMCODE map and sending the request. The ProgressView javadoc says this method shows loading and is called before a request to pop up the loading box. So the behaviour is right and only the name is wrong. hideLoading sits beside it as the real hide call, which makes a reader think the dialog is being closed right as the request starts.

I will rename the method on ProgressView rather than add a second, correctly named alias. An alias would leave the misleading name in use. Because it is an interface method, every implementation probably has to be renamed in the same step. Every caller has to be updated too, including the login, pay, card, bank and recharge screens. The same fix applies to dismissDialog where it actually raises an alert. Nothing should change at runtime. A build with no remaining references to the old name, plus a check that the loading dialog still appears before each request, covers it.